The recovery dialog's contact-kind dropdown still calls the choice-localizing helper in its old wrapper form, while the helper is moving to a receiver-style call. The dialog should build and work the same: a single e-mail option, localized, at the same width.

In showRecoveryDialog, the contactKind combo box is built by passing a new JComboBox holding the single choice "Электронная почта" into localizeChoices. It then gets a maximumSize of Dimension(Int.MAX_VALUE, 42) inside apply. The helper is probably becoming an extension on the combo box that returns the same box. If so, the wrapper call here no longer matches and the dialog stops compiling. Alongside it, the appearance assets code is being reworked in the same package.

I keep the fix to the call shape. I construct the JComboBox, call localizeChoices on it, and then apply the same maximumSize, so the chain reads left to right. Keeping a wrapper overload just for this spot would leave two ways to call one helper. I still need to find every other localizeChoices caller in the project and check that each moves to the same form. The extension must return the combo box itself, with its generic type intact, so that apply and the later reads of contactKind's selection still type-check. A check should confirm that the recovery dialog still opens with one localized e-mail choice and the same height cap.